Across the activities, list lookups and calls like setSelection are full of redundant casts such as (int)(spinner1.getSelectedItemPosition()) and (int)(0). Some conditions are also wrapped in extra parentheses. This noise makes the code harder to read and review. The cleanup should leave behavior exactly as it is now.

In this activity, the country is read as countries.get((int)(spinner1.getSelectedItemPosition())) in two places: when the preference is saved and when the registration task builds the preferences map. getSelectedItemPosition already returns an int, so the cast changes nothing. The signed-in check is written as if ((FirebaseAuth.getInstance().getCurrentUser()!= null)), which has a needless outer pair of parentheses. I'm dropping the cast and the extra parentheses, and that's all. Adding a guard for an invalid position, or caching the selection when Register is pressed, is tempting. But that would change behavior, and the comments here state the current behavior on purpose, so I leave the logic alone.

The same cleanup covers the other activities: spinner lookups in the add-todo, settings, edit-profile and executive-summary screens, the _filePath.get(0) calls, setSelection with indexOf, and the literal casts in MainActivity. TodolistActivity still stores "pos" as String.valueOf of the position, now without the long cast, so the stored text should be the same. A test only needs to check that the stored country, language, status, type-of-business and legal-form values for a given spinner selection are unchanged. It should also confirm that a signed-in user is still sent to MainActivity.